The watch-history repository exposes its history flow under the name `usage()`, and its doc comment calls it "the dashboard's UsageRepository". The name says usage when the flow really carries watch-history entries, which misleads readers and callers. The accessor should be named for what it returns.

Today `WatchHistoryRepository.usage()` maps each tick of the private `changes` MutableStateFlow to `dao.getAll()`. So it re-emits the full watch history, most recently opened first, after each write that goes through the repository. The name and the class comment ("the dashboard's UsageRepository") come from the dashboard's view of it. But `HistoryViewModel` also feeds its `history` StateFlow from the same call, so "usage" describes one consumer rather than the data. I rename it to `entries()` and drop the dashboard reference from the comment, which now says writes go through here so that `entries()` follows them.

The behaviour stays identical: same mapping, same `changes` trigger, same `record` path. Every caller has to move to the new name. `DashboardViewModel` calls it and feeds the result into a `CountFlow`, and `HistoryViewModel` collects it eagerly. The local `usageFlow` in the dashboard can keep its name, since there it really does mean usage. Other callers probably exist, and a project-wide search for `usage()` on this repository still needs doing. A test should pin down that `entries()` emits the DAO list again after `record`.